When the level map opens, it should show the player's current level, but it scrolls to the wrong place and the current level ends up off screen or at the edge. Opening the map should bring the current level into view, including when that level is on a later map page.

In LevelScreen, a delayed Runnable calls pane.scrollTo(0, dY, stage.getWidth(), stage.getHeight()) to scroll the map to the current level. scrollTo does not treat y as the bottom of the region I want visible. It brings into view the area that lies below its y. Passing dY therefore shows the strip from dY - height up to dY, one screen lower than intended. I'll pass dY + stage.getHeight() so the visible span runs from dY to dY + height, and leave a short comment saying why. That is simpler than reworking how dY is computed, which is probably right as it stands.

The BuyCoinType import also moves to cn.lorrolix.match3.core.enums, to match the same move in the dialog and item classes. My test opens the map with level 30 passed, so level 31 on the third page is current. After one act() tick the delay has run. The test should assert that level31's y lies above the visible bottom, getMaxY() - getScrollY(), and that y + 100 stays below that bottom plus the pane height. The Gdx test setup can go through HeadlessStage.create().